The personal information settings screen shows the member's data from an older response shape and reads gender with the wrong encoding. It should follow the current personal-data response: show email and weight, show height and weight in the centre's units, show the birthdate in the centre's date pattern, and map 0 to man.

Today the view model exposes `personalData` as a `SingleLiveEvent<PersonalDataSettings>`. The service, the repository, `PersonalDataLoadJob` and the fragment's observer all pass that same type along. That type has a flat height and a gender where 1 means male, and it has no email or weight. The personal-data endpoint now probably returns a different shape: email, an ISO-style birthdate, nested measurements in centimetres and kilograms, and gender with 0 for a man. I could reshape `PersonalDataSettings` in place, but other code may still rely on its current meaning, and that needs a look. So I'd rather give this flow its own entity and switch every link in the chain to it together. Otherwise the Retrofit return type, the `Result` type and the observer stop agreeing.

In this view model only the event's type changes. `errorMessage` and `loadRegionalConfiguration` stay as they are, and the fragment uses that configuration for the units and the date pattern. There are edge cases to keep in mind. A birthdate that does not match yyyy-MM-dd'T'HH:mm:ss will make parsing throw, and email may be null. Tests should pin down that a loaded value is emitted once and reaches the form. They should also check that gender 0 shows male and 1 shows female, and that a "cm" centre shows its own units while any other centre gets feet and pounds.